The module bindings composite exposes its injection key names publicly, and its setter quietly does nothing once the widget is disposed. That silence can hide updates that arrive at the wrong time. The keys should stay internal, and such misuse should fail loudly.

Today setModuleBindingNames is injected with the names, an optional name width and an id. It returns early if isDisposed() is true. Otherwise it sets the engine id, disposes the children and rebuilds them. The early return means a stale injection into a dead composite goes unnoticed. That fits the ordering issues the sibling changes address, such as SimulationService now setting finalRound before the initial round is announced. I would rather such a call surface as an SWT error than be masked. So I drop the guard instead of adding more defensive checks. The injection should probably stop once the owning context goes away, but that still needs a look.

The three key constants, MODULE_BINDING_NAMES, MODULE_BINDINGS_COMPOSITE_ID and NAME_WIDTH, are probably only used here. I make them private, and I must search the project to confirm nothing else references them. A test should check that bindings rebuild correctly when the names change on a live composite.